When the next page of posts fails to load in the grid list, the row at the bottom does nothing useful. It never shows the error message or a retry button, so the user only sees a spinner. Even if they get a retry control, tapping it does not ask for the page again. A failed page should show its error at the bottom of the list, and tapping retry should load that same page again.

In OldAdapterGridUpdated, onBindViewHolder goes straight to postResults.get(position) for every holder. It never handles the LoadingVH footer, so the footer's error layout, progress bar and error text are never set from retryPageLoad and errorMsg. LoadingVH.retryPageLoad() has an empty body. mCallback is a field, but nothing in the lines I see ever assigns it. That is why the retry click goes nowhere.

To fix it I branch at the top of onBindViewHolder when the holder is a LoadingVH. When retryPageLoad is true I show mErrorLayout and hide mProgressBar, otherwise the reverse. I put errorMsg in mErrorTxt and return before postResults is read. I add a public setCallback so the owning fragment can register itself, and the footer's retry forwards to mCallback.retryPageLoad() with a null check, because an owner might never register. AllAdapterStatusDPGrid and AllAdapterStatusTextNew get the same treatment. Their owners, such as MainImageNew and UserAllStatus, implement PaginationAdapterCallback and call setCallback. Whoever builds this adapter probably needs the same wiring, and I still need to check that. A test should bind the footer in both states and confirm that a retry tap reaches the callback.